With the Monkey King special active, pressing H to call the Yeoui loses items. If the main hand holds a stack, such as ten Haetae tears, only one comes back. The player should end up holding the Yeoui and keep the whole previous stack somewhere in their inventory.

When the main-hand item is not the YEOUI, the H-key branch takes the main-hand stack and calls m_41764_(1) on it, which cuts the count to one. It then passes that same stack object to ItemHandlerHelper.giveItemToPlayer. Because the object is still in the main-hand slot, the rest of the stack is simply gone. Writing a copy with count one would not help, since the goal is to return everything. The fix is to put a new YEOUI stack into MAIN_HAND through m_21008_ first. That frees the slot, so the original stack object, at full count, can go to giveItemToPlayer and land in another slot. I should still check whether later code in this procedure also sets the Yeoui in the main hand, so the two do not conflict.

There are edge cases. With an empty hand, giving back an empty stack should probably do nothing. With a full inventory, giveItemToPlayer probably drops the rest near the player. A test should set special to "mking", give ten haetae_tears, and press H. It should then assert that the main hand holds the yeoui and that the inventory still holds all ten tears.